When I pass a microphone during a live broadcast, the invite-speaker screen lists every viewer as a checkbox, and there is no way to narrow the list. In a busy room, finding one person means scrolling through everyone. Typing a name into the search field on that screen should leave only the viewers whose names contain what was typed, ignoring case.

Today InviteSpeakerFragment builds one CheckBox per viewer inside `list`. Each box's text is the viewer's name, and its click goes through DispatchCallback 14. The invite_speaker_search field exists in the layout but nothing listens to it, so the participant search is never reached. My plan is to hook doAfterTextChanged on that EditText. Each change puts the term in a SearchBarModel and runs MultiCaseAction 23, so the speaker loader holds the current term. Then every child of `list` is shown or hidden depending on whether its text contains speakerLoader.getSearchTerm(), ignoring case. I'm choosing to toggle visibility rather than rebuild the list because rebuilding would throw away the checked state that the existing click handler keeps on each box.

One edge case is an empty term. Every name contains the empty string, so clearing the field brings back the full list. The cast to CheckBox assumes every child of `list` is one, which holds as long as the list keeps being built the way it is now. The ParticipantSearch doc no longer needs "not reached in this build". The live broadcast test should type "turing" and check that Grace Hopper is hidden, then type "grace" before picking her and inviting, so that the "1 speaker invited" toast still appears.